The option list adapter in the preferences screen still takes and passes along the old `dialogs.AlertDialog2` type. Meanwhile, the click listener it builds now expects the standard AndroidX AppCompat `AlertDialog`. The adapter should use the AndroidX dialog type so the preferences option picker compiles and keeps working.

Today `OptionListAdapter`'s constructor takes a `dialogs.AlertDialog2 payload`. In the bind path, it casts `this.payload` to `dialogs.AlertDialog2` when it builds a `SearchFilterClickListener` for each row. `SearchFilterClickListener`'s constructor now takes `androidx.appcompat.app.AlertDialog`, so that argument no longer matches. The fix is to move the adapter to the AndroidX type, the same way the settings and series screens now build their dialogs with `AlertDialog.Builder` and `setCancelable`.

I am changing the constructor parameter type and the cast together. The payload field's declared type is unclear, and the cast suggests it is stored loosely. I will keep the cast and only swap its target, writing the fully qualified name rather than adding an import. Whoever constructs this adapter in `PreferencesFragment` probably still needs a look, to make sure it hands over an AndroidX dialog. A test should confirm that clicking a row reaches the listener with the same dialog instance the adapter was given.